The login screen's language picker has no automated check. Nothing confirms that choosing 简体中文 and accepting the confirmation actually stores the Chinese locale and brings the login screen back translated. A regression here would leave users stuck in the wrong language before they can even sign in. I'd like this flow covered alongside the other login jobs.

The login jobs test already covers a stored login, logging in, registering and resetting the password, but not the language switch. The flow starts at `SplashActivity` and lands on `LoginActivity`. Tapping `ll_select_language` opens a popup window, not an activity or dialog. I reach its content through Robolectric's latest popup window and tap the "简体中文" entry by its text. That needs a `tap` overload taking a view and a string, which I still need to confirm exists in `AppTestCase`. A confirmation dialog follows, then the screen should restart as a fresh `LoginActivity`, so I pick it up with `next`.

The test should pin three things. `SPUtil.getLocaleStr()` returns "zh". `select_language` reads "简体中文". `btn_login` reads "登录", which proves the resources reloaded rather than only the preference changing. The confirmation is probably a `CustomBtnDialog`, whose click switch checks `R.id.btn_Sure`. If `confirmDialog` taps `btn_sure`, that id needs unifying to `btn_sure`, and the layout checked to match. Otherwise the sure click never reaches the listener and the restart never happens.